In the splash startup task, the "UserInfo" shared preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private access. The call should state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

Right now SplashStartupTask checks that the activity is visible. It then fetches the "UserInfo" preferences through UdemyApplication.getInstance().getSharedPreferences with a literal 0 as the mode, and uses the presence of the bearer-token key to pick the logged-in path. The literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and someone could wonder whether another mode was meant.

I'll pass Context.MODE_PRIVATE instead, which means adding an import of android.content.Context. The value is the same, so the preferences file, the key lookup and the branching behave exactly as before. I won't wrap the mode in a local constant. The framework already gives it a name, and that is clearer than a project-level alias. No other code has to change. A test would only need to confirm that the logged-in and logged-out branches still follow the token key's presence.